The license URL request still returns its result through the old in-house observable result type, wraps its optional PID in an outcome holder, and imports the response wrapper from the result package. The sibling requests (search, ribbon structure, channels id, auth device) are being moved onto RxJava's Observable, the shared optional-value holder, and the response package's wrapper. If this request stays behind, it no longer matches what UseCase callers expect, and the optional and wrapper types drift apart across requests. It should behave exactly as before, using the same types as its siblings.

Right now LicenseUrlRequest.buildObservable casts the dialog data to Smil, builds a SessionManager, and calls updateSwitchReference. It then works out an optional PID. The PID is empty when the session is paused, when the switch reference or its videoRef is missing, when tracking has no value, or when the fetched value is null. Otherwise it splits the tracking value on a quoted "|", runs it through Fetcher with a Batch, and maps the result with ValueMapper. Each of these branches uses Outcome.EMPTY or Outcome.of, and the method returns an ObservableResult of ResponseWrapper imported from result.

The neighbouring use cases are moving onto io.reactivex.Observable, util.MaybeValue, and response.ResponseWrapper. UseCase probably declares buildObservable against the new Observable type as part of that same move, so this override has to follow or it will stop compiling. Outcome and MaybeValue look alike: both have EMPTY, of, isPresent and a public value field. So I can swap names one for one and leave the control flow alone. I'll keep the raw, ungenerated MaybeValue here, as ChannelsIdTask already does, instead of adding generics in this pass. That keeps the change mechanical, and the existing comments about the Failure path stay true. Success and Failure still come from the result package, so those imports don't change. I still need to check that Fetcher.fetch now returns a MaybeValue instead of an Outcome. Otherwise the assignment to maybeResult won't type-check, and Fetcher would have to change along with this file.

The edge cases stay the same. The paused check still runs after updateSwitchReference. A null fetch value still leaves the PID empty, so the request ends in Failure. The final condition still needs both context.currentUrl and a present PID. The part of the method that builds the result observable needs a look too, in case it constructs a single-value observable. If so, it should use ObservableJust from io.reactivex, like the siblings do.

Tests should pin down that each branch where the PID is empty gives a Failure: paused, null switch reference, null videoRef, empty tracking, and a null fetch result. They should also check that a null currentUrl gives a Failure even when a PID is present. When both are present, the test should confirm a Success carrying the expected value, and that the returned object is an RxJava Observable that emits exactly one ResponseWrapper.